Customers can't earn loyalty points on charges, because the settings have nowhere to set how many points a sale earns. A charge to a customer leaves their points balance at zero. The merchant needs to set a points-per-unit rate in the settings window. Each charge should then credit the customer, record the points earned and accumulated on the invoice, and print both on the receipt.

Right now a charge to a new customer ends with `balance_puntos` at 0, and the existing test in this file pins that. Nothing in the settings lets the merchant choose a loyalty rate, so the payment flow has nothing to multiply the sale total by. I want the rate stored in the business settings record (`preferencias`, field `val_ptos_lealtad`), because that is the record the payment window reads. A hardcoded factor would stop the merchant from choosing it, and a per-customer value would mean setting it customer by customer. The parameters window gets a loyalty area with an edit field bound to that column and a save button. If no settings row can be read yet, the button creates one, then writes the row and reports an error if the write fails.

The rate is fractional (0.01 in the test), so points must not be truncated to integers. The charge logic has to credit the customer and also fill `ptos_obtenidos` and `ptos_acumulados` on `facturas_totales`. The receipt has to print both values, and those changes elsewhere still need a look. The test sets the rate through the UI, creates a customer and charges them. It then checks for 28.25 in the customer balance, in both invoice columns, and in the printed "Puntos obtenidos" and "Puntos acumulados" lines.